When the city/area picker dialog closes while the address list is still loading, the cancellation is treated like a network error. That shows a spurious network-error toast and tries to dismiss an already-gone dialog. Cancellation should end the load quietly, and real failures should still show the error.

The dialog loads cities inside a coroutine. It wraps a withContext call, which runs the ConsigneeService addresses request, in runCatching, then calls getOrNull().orEmpty(). runCatching catches every Throwable, and that includes the CancellationException thrown when the dialog's scope is cancelled mid-load. The cancelled load therefore turns into an empty list. The code then falls into the empty branch, which calls showToast with R.string.error_network and dismiss() on a fragment that is probably already detached. It also goes against cooperative cancellation.

I am keeping runCatching and adding an onFailure step that rethrows the throwable when it is a CancellationException. Real I/O failures still collapse to the empty list and the error toast. Cancellation propagates and stops the coroutine, so the toast and dismiss no longer run for it. Replacing runCatching with a full try/catch would do the same job with more change. A test should check that cancelling during the fetch produces no toast and no dismiss call, and that a thrown IOException still shows the error.